The community profile test covers the home screen's visibility but never checks the pet list rows. A row layout can lose or rename a view its generated binding expects, or lose an icon's drawable, and nothing fails until the app hits it at runtime. The test should catch a broken category, my-pets or pets-activities row early.

Right now the CommunityProfileTest case checks that the bottom navigation and main drawer are visible and that the pets greeting is shown on the home screen. It says nothing about the recycler item layouts behind the pets section. I'd rather check them directly than wait for an adapter to bind them. View binding's inflate fails if a required view with an id is missing, and an avatar or arrow with no image still inflates cleanly. So inflating each row binding with the activity's layoutInflater tests both things without building adapters or scrolling lists.

For the category row, I only need inflate to succeed. For the my-pets row I'll assert that ivAvatar has a drawable. For the activities row I'll assert that itemHomePetsArrowRight has a drawable. That pins down the two images people actually see. I'll import the three generated binding classes and keep everything inside the existing test method, after the screens are shown. No production code needs to change, but the layouts probably should be checked first to confirm those ids and their default image sources exist.